The prize detail test types an already-formatted "138 0000 0000" into the mobile field, so it never checks that the field itself groups the digits. The field should display a typed phone number as 3-4-4 groups, and the test should prove it.

Right now the test calls buy with the literal "138 0000 0000", already split by spaces. The order it places still stores PHONE as the mobile, so the spaces are stripped somewhere before submission. But because the input arrives pre-grouped, nothing shows whether the et_mobile field groups digits itself. If that formatting broke, this test would keep passing.

I'll feed buy the raw PHONE, plain digits, in both places: before login and after it. After the first call I read et_mobile's text as a TextView and assert it shows "138 0000 0000". That pins the 3-4-4 grouping in the field. The existing assertion that order.get("mobile") equals PHONE then shows the grouping spaces never reach the backend. The empty-input case, which expects the "请输入手机号" toast, stays as it is. The field's text watcher probably needs a look to make sure it handles input set in one go, the way buy enters it.